The about/settings screen talks to its list adapter and to the fragment base class through short, unclear names: single-letter adapter calls, writes to raw builder fields, an imported one-letter binder type, and lifecycle hooks called onVisibilityChanged and getFragmentAnimator. This makes the screen hard to read and out of step with the other screens that now use the named list-adapter and fragment-navigation APIs. The screen should register its rows, hand over its items, reload when it is shown again and supply its slide-in animation through the real, readable library hooks, with no change in what the user sees.

Right now AboutDelegate builds its settings list through calls whose intent I have to guess. It calls this.adapter.i(...) to tie SettingsItem to a SettingListBinder and this.adapter.h(SettingItem.class) to get a flow object typed as m. It then casts that flow to y.i.a.j, assigns an array of d binders to builder.a, and passes ItemLayoutSelector.INSTANCE to builder.b. Elsewhere it writes selectableAdapter.items directly before notifyDataSetChanged. The lifecycle overrides are onVisibilityChanged, which calls load() on the CachePresenterImpl, and getFragmentAnimator, which returns a DefaultHorizontalAnimator.

The need is readability and consistency. The sibling screens (SettingDelegate, NoticeListDelegate, MyAccountDelegate) are moving to the named MultiType, Kotlin runtime, RxJava and Fragmentation types, and this screen should match them. I will use the named MultiType API. register(SettingsItem.class, binder) replaces the first call. register(SettingItem.class) returns a OneToManyFlow. flow.to(binders) takes an ItemViewBinder array and gives a OneToManyEndpoint, and withKotlinClassLinker(ItemLayoutSelector.INSTANCE) finishes the one-to-many mapping. I could keep the cast and assign the binder array to a field, as the current code does. I won't, because going through to() is the supported path, and a field write skips whatever the endpoint does when it finishes setup. For the same reason items go in through setItems rather than the field. ItemLayoutSelector probably needs to implement the Kotlin class-linker interface that withKotlinClassLinker expects, and I need to check that.

The lifecycle renames matter more than cosmetics. onHiddenChanged is the fragment hook that fires when the screen is hidden or shown, and onCreateFragmentAnimator is the Fragmentation hook for the enter and exit animation. Because these carry @Override, the base class BaseAppCompatDelegate probably has to expose the same names. I need to check it, along with any other delegates still overriding the old names, or they will stop compiling or silently stop being called. The Javadoc on onLazyInitView refers to the visibility hook by name, so it has to follow the rename.

On edge cases: onHiddenChanged ignores its boolean and calls load() whenever presenter is non-null. A hide triggers it just as a show does, and the rename does not alter that. The null check on presenter stays. The binder array still includes the header and avatar binders, even though the comment says ItemLayoutSelector only ever returns the arrow or switch binder. The array order must stay the same, because the linker probably picks by index into it. Reordering would map rows to the wrong layout.

A test should check three things. First, that a SettingsItem renders through SettingListBinder. Second, that each SettingItem resolves to the arrow or switch binder the selector chooses. Third, that after setItems and notifyDataSetChanged the adapter's item count matches this.items. It should also check that toggling hidden state on the fragment calls load() on the presenter, and that the fragment reports a DefaultHorizontalAnimator from onCreateFragmentAnimator.